The intro screen no longer fits the rest of the app. Configuration values and helper classes have been renamed and consolidated: shop identity is now the app name, the host is the home URL, and tracking uses the API secret. Request callbacks have also moved to a user-name loader. The intro activity still refers to the old names, so it falls out of step with the push receiver and the settings loader. It needs to build the intro image URL, the user agent and the tracking start-up from the current configuration. Its permission flow must also keep working with the renamed callbacks.

Right now the intro activity takes its identity and host from `AppConfig.shopId`, `AppConfig.imageHost` and `AppConfig.trackingCode`. When no cached image is stored under `PREF_INTRO_RANDOM_IMG`, it builds the fallback intro image path from the host and shop id. It builds the user agent string as shop id, slash, version, followed by package, Android release, version code and model. It starts `TrackingManager` with the shop id and tracking code and then sets `AppConfig.initValue`. Its request callback is a `RequestTask.Listener` implemented by `IntroRequestListener`. On devices below API 23, the OK button gets an `IntroAgreeClickListener`.

The rest of the app has moved to a different vocabulary. `SettingLoadTask` now reads and overrides `AppConfig.homeUrl` and sends `AppConfig.appName` as `admin_id`. `NotificationReceiver` sends `appName` as `shop_id` and starts tracking with `appName` and `apiSecret`. It also gates on `initValue` rather than a separate stats flag. If the intro keeps the old fields, it drifts away from these callers, or stops building if those fields go away. So I map shop id to `appName`, image host to `homeUrl` and tracking code to `apiSecret`. This mirrors the mapping the other callers use. A useful side effect is that the intro and the push receiver now share the `initValue` guard, so a push open after the intro has run will not start tracking a second time.

The `homeUrl` mapping has two edge cases I want to keep in mind. `SettingLoadTask` appends a path that starts with a slash to `homeUrl`, which suggests it may be stored without a trailing slash. The intro appends `"shopimages/"` directly, so the resulting URL form needs a look. It matters most when no cached image exists. Also, `homeUrl` can be replaced by a changed domain during settings loading. The fallback image then follows whatever domain is current when the intro runs, which is probably what we want. I also update the comments that describe the image source and the user agent example, so they name `appName` and `homeUrl`.

For the callback, the listener type becomes `UserNameLoader.OnUserNameListener`, implemented by `IntroPermissionCallback`. That callback lives outside the activity and must be able to re-run the permission check and hide the permission guide. I relax `checkPermissions` from private to package-private. For hiding, I add a small package-private `hidePermissionGuide` that sets `permissionLayout` to gone. I prefer this to exposing the layout field, because the callback only needs one action and the view stays an internal detail of the activity. It matches how `goToMain` is already exposed as a final package-level method.

The pre-23 branch keeps its behaviour. It hides the mid title, shows the permission layout and wires the OK text to the accept listener with the same `PrefsHelper`. The only difference is that the listener class is now named `IntroAcceptClickListener`, and the comment about the stored permission flag follows that name. I still need to confirm that the accept listener and the permission callback classes exist under those names with matching constructors taking the activity, and the activity plus prefs for the accept listener.

Tests should pin down the following:
- The user agent starts with `appName` followed by a slash and the version, and keeps the package, release, version code and model order.
- When no cached image is stored, the fallback image URL is built from `homeUrl` and `appName`.
- Tracking starts with `appName` and `apiSecret`, and `initValue` ends up true, so the push receiver skips a second start.
- Below API 23 without stored agreement, the OK button carries the accept listener.
- The permission callback can hide the guide and re-trigger the check without reaching into private state.